Walking actors such as the tractor cart no longer build: the shared walking-actor base class lacks operations they rely on. They need to set their route, apply the setup done so far before the first tick, push the actor, play a positioned sound, and loop overlay skins. The base class should offer these.

The base class already holds the pieces: a routeGraph property, a velocityValue vector, soundFile and positionSound helpers, applyFacing and playAnimation. It just exposes no small entry points for subclasses. TractorActor calls setRouteGraph in its setup and refresh at the end of doStart, right after super.doStart(), so both must exist. I will add thin wrappers instead of opening up the fields, so subclasses keep going through the base class. refresh only calls applyFacing. applySkin loops playAnimation on the given track.

For the push, the Vector2 holds x and z, so impulse[0] goes to velocity slot 0 and impulse[1] to slot 2, leaving slot 1 alone. playSoundByName asserts the file exists, uses setLoop(-1) for looping, positions the sound and then plays it. It returns the Sound so callers can stop it later. A test should check that the impulse changes only the x and z slots, that refresh shows the facing set earlier, and that a looped sound gets setLoop(-1).